The diagram model's code for applying an application skin to its components no longer builds. The skin library it depends on has reorganised its API. The old button-control type and the name-validation helper that loaded skin info and images are gone or have moved. Skin names, per-control skin lists, control names and image locations, and font data are now reached through a skin control type, a skin manager, and renamed accessors on AppSkin. Setting an app skin on a diagram should behave exactly as before, compiled against the current skin API.

Today setAppSkinToComponents reads the skin's native name from appSkin.getName(). For each skinnable component it asks NameValidator.getAppSkinInfo(nativeName).getSkinMap() for the list of skins allowed for the component's skin type name. It fetches a ButtonControl via appSkin.getButtonControl(defaultSkinName, skinTypeName). If the current skin name is not in the list, it falls back to the control's skin name. It then loads an image through NameValidator.loadImage using the skin name, control name and a skin index, and resizes non-container components to that image's bounds. Text labels and buttons get appSkin.getFont(). All of these calls target an API the skin library no longer exposes, so the fix is a straight migration.

I am switching the imports to com.velretec.vb.skin.SkinControl and com.velretec.vb.repository.SkinManager. The skin name comes from getSkinName(). The allowed-skins list comes from SkinManager.getAppSkin(nativeName).getControlSkins(). The control comes from appSkin.getSkinForType(...), and its name from getName(). The image loads via SkinManager.loadSkinImage(skinName, controlName, control.getImagePath()). Fonts come from getFontProperties(). One point needs checking: the old loader took an index and the new one takes an image path. I should confirm the path identifies the same image, or sizing will be wrong. I also need to confirm that setFont on TextLabel and OneButton accepts whatever getFontProperties returns. Otherwise those components need an adapted setter.

Edge cases stay as they were. A null appSkin leaves nativeName empty, so that branch is skipped. skins and control could still be null if the type name has no entry, which is unchanged behaviour. The image-null guard still protects resizing. A test should apply a known app skin to a diagram. It should check that an unknown skin name is replaced by the control's name, that non-container components take the image dimensions, and that labels and buttons receive the skin font.